The cart's public API is being renamed: its accessor, item count and add/remove methods get new names (the accessor becomes `Cart.init(context)`, and the count becomes `size()`). The shared cart-badge base activity still calls the old names, so it no longer builds. It needs to use the new API while keeping the badge count and the visibility-listener registration working exactly as they do now.

Today the activity gets the cart through `Cart.getInstance(this)` in four places. `refreshCartBadge` and the initial badge setup read the count with `getCartCount()`. `onCreate` adds the activity to `visibilityListeners`, and `finish` takes it out again. Other callers are moving to `Cart.init(...)` together with `size()`, `removeItem` and `addItem`, so this base class has to follow. The fix is a direct swap of names at each call site, not a wrapper or adapter. A wrapper would keep two vocabularies alive, and since every listener is being updated in the same pass, it buys nothing.

One thing needs a check rather than an assumption. The add in `onCreate` and the remove in `finish` only pair up if `init` hands back the same shared instance every time. If it builds a fresh cart on each call, the activity would never be unregistered and would leak. I also need to confirm that `size()` counts the same thing `getCartCount()` did, not distinct lines versus total quantity, so the badge number does not shift. The existing gap stays as it is: an activity destroyed without `finish` remains registered. A test should check that after adding an item the badge shows the same number as before, and that after `finish` the activity is gone from `visibilityListeners`.